Copying a setup file during add-version can fail silently or never end. An interrupt while a copy waits for its turn makes it return as if nothing went wrong, though nothing was copied. Two copies can both pass the speed-limit gate at once. If the source file is cut or replaced mid-copy, the short target is not reported. An interrupt during the retry pause does not stop the copy. Also, the copy-end message's transaction does not get its intended timeout, and a failed begin breaks the rollback. Copies should fail loudly, and cleanup should be reliable.

In `copyFileByChunk`, a non-negative `maxSpeed` makes the thread poll `CopyAllowed` every 100 ms with `get()`. Only after the loop does `set(false)` consume the permit, so two waiting copies can both read true before either clears it. An `InterruptedException` during that sleep simply returns. The caller then carries on as though the file were copied, and the interrupt is lost. I make the wait take the permit atomically with `compareAndSet(true, false)`, so only one copy leaves the loop. The trailing `set(false)` can stay, since it still consumes the permit on the unlimited path. On interrupt I restore the flag and throw `InterruptedIOException`. That is an `IOException`, so the method's signature and its callers' catch blocks stay as they are, and the failure is visible.

`executeCopyByChunk` retries every 2 s after any `IOException` until the bytes written match the size measured at the start. Two paths are wrong. When the read loop ends because the source is exhausted before that size is reached, nothing reports it. The surrounding loop probably just goes round again against a file that will never grow back. I want that case to leave the loop and end with an `IOException` that names the source and gives the byte count reached against the expected size. The second path is the retry sleep: it restores the interrupt flag but keeps looping, as its own comment says. With the flag set, every following sleep throws at once, so the thread spins on errors instead of stopping. Throwing `InterruptedIOException` there ends the copy and keeps the flag for the caller.

In `sendCopyEndToServer`, `utx.begin()` runs before `setTransactionTimeout(120)`. The timeout only applies to transactions begun after it is set, so this message's transaction never gets the 120. Swapping the two calls fixes that. The catch then calls `rollback()`. If `begin` itself failed, or the transaction is already gone, rollback throws `IllegalStateException`, which the catch does not handle, so the error escapes. I widen that catch to `SystemException | IllegalStateException`. The rollback sites in `AgentOperation` have the same shape and need the same widening. The heartbeat's comment there should also say that a failed begin or commit leaves nothing to roll back.

There are edge cases to keep in mind. A source that is longer than first measured still stops at the first measured size; I keep that behaviour. A copy that ends exactly at the size must not throw, which is why the check is a strict less-than. Callers that used to treat the silent return as success will now see an exception. That is the point, but the code above `copyFileByChunk` still needs a look to confirm it reports the failure to the server rather than swallowing it.

Tests should pin down four things. Interrupting a copy that waits for the permit must throw `InterruptedIOException` and leave the thread's interrupt flag set. A source truncated mid-copy must produce an `IOException` rather than a loop. Two copies released by one permit must let only one through. An interrupt during the retry pause must end the copy promptly.